The place_block tool fails when an agent passes a namespaced block id such as "minecraft:cobblestone" rather than the bare "cobblestone". Agents often use full ids, so the tool should accept both forms and place the same block either way.

In PlaceBlockTool, the "block" argument is lowercased and trimmed, and then it is matched as a bare keyword. A namespaced id like "minecraft:cobblestone" keeps its prefix, so the lookup probably does not find it. Item ids further down are matched by path, so the keyword should be handled the same way. My fix is to strip everything up to and including the first colon. If there is no colon, indexOf returns -1 and the substring starts at 0, so bare keywords are unchanged. I prefer this to adding a second namespaced lookup path, because it is smaller and matches how items are compared. An input like "minecraft:" leaves an empty keyword. That comes after the blank check, so it probably just fails to match later.

In BuildingToolsTest, the cobblestone placement case should send "minecraft:cobblestone" with count 3. It should still assert "SUCCESS placed=3 block=cobblestone" and that the three blocks land in the facing direction. That test pins down that the reported block name is the path, not the full id.